In search results, each row's thumbnail, premium badge and the position passed to the optional click callback follow the row's place in the filtered list, not the template's own position in its category. Search results are a subset, so rows show the wrong thumbnail, the wrong badge and open the wrong template. Each result should use its template's real position.

Right now the search adapter derives everything from the row index. The optional onClickListener receives adapterPosition + 1, the thumbnail path is built as the super-category, the category name, then "Thumbnails/" and (pos + 1) + ".png", and the premium badge is hidden when pos < Constants.freeCount. That only works when the list is a category's templates in their original order. Search filters across categories, so row 2 may be template 7 of Flowers. Each search item already carries its own position, 1-based like the thumbnail files, so I use searchList[pos].position for the click callback and for the thumbnail file name. I do not try to map row indices back to template numbers.

The free check moves with it. The old 0-based test "pos < freeCount" becomes a 1-based "position <= freeCount", so the first freeCount templates of a category still hide the badge. The shimmer argument to downloadImage is now named color, which probably follows a rename in the extension, so that call has to change too. I keep the existing try/catch around the callbacks. A test should search so that a later template comes first in the results. It should then check that the row loads that template's numbered thumbnail and sends that number to onClickListener. It should also check that the badge depends on the template position against freeCount, not on the row.